In the active-user filter dialog, age-range buttons restored from a saved filter appear checked, but the first tap on one of them does nothing visible: the button stays checked, and it only unchecks on the second tap. The first tap on a restored range should uncheck it, just as it does for a range the user checked in this session. This keeps the dialog's visual state and the selection it applies in agreement.

When the dialog opens, onCreate walks the age ranges in ActiveUsersListActivity.filterCriteria.get(0) and calls setChecked(true) on the matching radio20 through radio100 buttons. The boolean flags age20Selected through age100Selected are left false, though. Each toggle method, such as toggleAge20, flips its flag and probably sets the button from it. On a restored button the first tap turns false into true, so the button stays checked. The javadoc on toggleAge20 even records this. The cause is that the flag and the button state fall out of step during restore.

The smallest fix is to set the flag at the moment the button is restored. Assigning the flag inside the setChecked call, for example radio20.setChecked(age20Selected = true), does both in one expression. I could instead have the toggle read radio.isChecked() rather than the flag, but the flags probably also feed whatever builds the filter result when the dialog is applied. Making them match the restored state also fixes that path, so a restored range is not lost if the user never touches it. I also need to update the javadoc on toggleAge20 to say the first tap on a restored button unchecks it. I should check the other toggle methods for matching comments. A test should open the dialog with saved ranges, for example 0-20 and 60-80, and check two things: a single tap unchecks each restored button, and applying without any taps keeps both ranges. Buttons that were not restored should still check on the first tap.